On the paywall's top row (crown, "premium" label, restore label, close icon), nothing but the wrapping box responds to taps. Tapping "restore" does the same as tapping anywhere else on the row, which runs the cancel action instead of restoring purchases. Users who already paid have no working way to restore from this screen. The restore label should trigger a restore action supplied by the caller and should not dismiss the paywall. The rest of the row should keep behaving as it does today, and rapid repeated taps should not start more than one restore.

Right now `showPaywallActionRow` takes no parameters and puts no click handling on any of its children. In `showPaywallButtons`, the row sits inside a Box whose `appClickable` calls `onCancel`, so a tap on the restore text just falls through to cancel. The text modifiers also use an oddly named helper, `o1_2`, whose meaning is unclear. From how it is used, it probably just wraps the content width. The premium label's string comes from `StringResources.getString`.

I'll have the row take an `onRestore: () -> Unit` and attach a clickable to the restore Text only. In Compose the innermost clickable consumes the press, so the Box's cancel handler won't fire for that label but still covers the crown, premium text and close icon. Trying to work out where the tap landed inside the Box handler would be fragile by comparison. I'll use `debouncedClickable` rather than a plain clickable so a double tap doesn't start two restore flows, and the Box moves to the same helper for consistency. I'll put the clickable after `basicMarquee` and `wrapContentWidth`, so the hit area matches the text's own bounds and not the row's remaining space. `o1_2` gets replaced by an explicit `wrapContentWidth()`. The string lookup moves to `UiUtils.getString`, and I still need to confirm it returns the same resource text.

The caller has to pass `onRestore` through. I need to check that `showPaywallButtons` has such a parameter wired to the real restore flow. A test should show that tapping the restore text calls `onRestore` exactly once and never calls `onCancel`. It should also show that tapping the crown or close area still calls `onCancel`, and that two quick taps on restore produce a single call.